On the fresh order list, paying for an order always reloads the "unpaid" tab, even when the payment is made from the "all orders" tab. That tab stays stale. Returning from an order with result 9001 also reloads only some tabs, so tabs 3 and 6 keep old data. Whichever tab is showing should refresh from page 1 after a payment or a return from an order.

After a successful payment, the callback resets pageIndex2 and calls getDataInitialization(pageIndex2, 1), no matter which tab started the payment. When whichPage is 0, the all-orders list keeps showing the order as unpaid. I'll branch on whichPage. For 0 it resets pageIndex1 and loads type 0. Otherwise it keeps the current reload of pageIndex2 with type 1. I am keeping the else branch rather than listing every tab, because payment probably starts only from the all-orders and unpaid tabs. That is worth confirming.

In onActivityResult, the 9001 switch handles tabs 0, 1 and 4 and has no case for 3 or 6. I'll add case 3, which resets pageIndex3 and loads type 3. I'll also add case 6, which resets pageIndex5 and loads type 6. The index name does not match the tab number, and I should check that pairing. Each existing case needs its break. The comment should say the shown tab always reloads from page 1.

A test should pay from tab 0 and check that the all-orders list reloads. It should then return with 9001 on tabs 3 and 6 and check that each list reloads from page 1.